Two UI tests, deleteRemovesOnlyThatTarget and freeTierRefusesTheFourthTarget, are flaky. They store targets A and B back to back and then wait for two "Delete" buttons. Sometimes the window keeps showing A alone, the wait times out, and the test fails even though the app is fine. In the real program, targets reach the window one at a time. The tests should set up two targets in a way that reflects that, so they pass reliably and only fail on real regressions.

Right now both tests do two store.upsert calls in one runBlocking and then waitForText("Delete", 2). The program resumes the window's collectors on the Swing thread. The test composition instead resumes them on whatever thread wakes them. With two changes arriving together, the target list is written twice from background threads. The second write can overwrite in place the state record that the lazy list just derived its items from, so the list keeps showing A only. That is a test-harness artifact, not app behaviour. I don't want to change the app's state handling to chase a scenario the program never hits.

So I'll add a private helper, storeAThenB. It upserts A, waits for one "Delete", then upserts B and waits for two. Both tests will use it in place of their inline setup. Its doc comment will explain why the wait between the two stores matters, so nobody "simplifies" it back. The rest of each test stays the same. Delete still clicks the first button and checks that only "b" remains stored. The free-tier test still asserts there's no free-tier message before adding the third target through the form. The waitForText timeout of 10_000 ms is unchanged. Any other test that stores several targets at once probably deserves the same look.